Picking a profile photo through the Files app hands the profile screen a document link whose id names the folder as well as the file, such as "primary:Pictures/me.png". Nothing checks that such a pick still uploads and shows the success message, so a regression in that path could go unnoticed. That coverage is wanted.

The profile screen in ProfileActivity hosts a ProfileFragment. Its btnCamera opens a picker once the CAMERA permission is granted, and btnUpload sends the chosen image. The existing tests cover opening the profile and seeing the phone number. None of them picks an image whose document id carries a colon and a path separator, which arrive percent-encoded as %3A and %2F in the content link. Whatever turns the picked link into a file name or upload part probably splits or decodes the id. A folder-qualified id is the case most likely to break that, by yielding an empty name or one with a slash in it.

I am adding only a test, since the behaviour itself needs no change here. It signs in, opens ProfileActivity, grants CAMERA through the shadow application, and taps btnCamera. It then answers the picker through the existing choose helper with an externalstorage document link and png() bytes, taps btnUpload, and asserts that the app's own message "Profile image sucessfully updated" appears. That message is spelled that way in the app, so the assertion has to match it exactly.